Logging calls across the app go through a class named `Logger2`, which looks like a leftover from an earlier split or experiment. Callers should use the single `log.Logger` facade everywhere, including MusicPlayPopup's error paths, so there is one obvious logger to reach for and no confusing duplicate.

In MusicPlayPopup, every caught exception is reported through `Logger2.error(tag, e)`. That covers the outer try blocks, the InterruptedException around the progress updater post, and the runnable's catch. The same `Logger2` import and calls appear throughout the codebase, using `error`, `logException` and `logError`. The goal is to have callers use `log.Logger` instead. A shim or alias would keep both names alive, so I am renaming call sites directly.

This only works if `log.Logger` exposes the same static methods with matching signatures: `error(String, Throwable)`, `error(String, String)` as TextShowDialog uses it, `logException` and `logError`. I still need to check that before renaming. Fully qualified uses like `log.Logger2.error` in PinPPanel need changing too, and a project-wide search for `Logger2` must come back empty. There is no behaviour to test beyond compilation. At most, I can check that an exception in the popup's playback code still gets logged under the popup's tag.